When a track's info is read, only its title, artist, album and genre come back. Its length is never picked up, so the audio player can't show a duration even when the file carries one. The player should show it, for example "Duration: 03:25" for a 205-second track.

Right now the run method of ResultRequest opens the source with MediaMetadataRetriever and copies four text tags into resultData through the tag helper. Any RuntimeException lands in the catch block, which sets resultData.error and reports it through onError. Duration is just another key the retriever offers: METADATA_KEY_DURATION, a string in milliseconds. I'll read it with the same tag helper and parse it into a new long field on ResultData, in milliseconds, with 0 meaning unknown. I'm storing a number rather than a string because the consumer wants a number. The handleTrackResult method in AudioplayerActivity should copy it into item.duration only when it is above 0, so an unknown length doesn't overwrite a value the item already has.

The tag helper probably returns an empty string when a key is missing, so I treat an empty value as 0. A value that isn't numeric would make Long.parseLong throw NumberFormatException. That is a RuntimeException, so the existing catch block handles it. I'll also extend the class comment to list duration alongside the other tags. The test should add duration metadata of 205000 ms and check that the AudioplayerActivity info text contains "Duration: 03:25".